Several comments in the visitor-creation dialog fragment refer to methods by short names such as i0, f, n, B, u0 and j0. None of these matches a method in the class, so a reader cannot tell where activity is cleared, where the progress dialog is dismissed, or which callback distinguishes the two list responses. The comments should name the real lifecycle and callback methods they describe, so the notes about activity being null, progress-dialog dismissal and window sizing can be followed and checked against the code. Behaviour must not change.

The fragment is a DialogFragment that also implements Volley's Response listener. Its comments carry real rules: onErrorResponse checks activity for null before it shows error UI, onAttach stores the context as activity, the adapter for society names is built only if activity is still set, and onStart resizes the dialog window to full width and wrap-content height. Each of these comments, though, points at a method by a token like i0, n, B, f or u0 that is never defined anywhere in the class. The reasoning in them is sound, but the references lead nowhere, so a maintainer can't confirm the claims.

I resolve each token from its context instead of guessing. The place that clears activity, against which the null checks guard, is onDestroyView. The callback that tells the two initial lists apart by key and dismisses the progress dialog when "id" arrives is onResponse. The error path is onErrorResponse. The pager adapter's isViewFromObject compares references because instantiateItem returns the inflated view, so f means instantiateItem. The resize comment sits inside onStart, so u0 is onStart, and j0 is simply the dialog whose window is being sized. I say "the dialog's window" rather than adding another name. Before settling on onDestroyView, I still need to check that it really is where activity is set back to null, since three comments now depend on that.

An alternative would be to delete the stale references and leave the comments vaguer. But these comments carry ordering constraints: onViewCreated has to find flatNumberInput, purposeSpinner and submitButton before the requests go out, because onResponse writes into them. They also explain why a late response must not build an adapter. Naming the real methods keeps that information and makes it checkable. Rewriting the logic is out of scope. Every change stays inside a comment, so no statement, condition or string changes.

One comment becomes longer once n and B are spelled out, so I rewrap the progress-dialog note over two lines. I keep its meaning exact: dismissed in onResponse when a response carries "id", or in onErrorResponse on error. Other fragments in the project have the same kind of stale reference. BookSpaceCalendarFragment sends errors to its onErrorResponse, VisitorCornerFragment's tutorial comment refers to getApprove(), and BookSpaceClickListener's cast comment refers to getActivity(). Those get the same treatment alongside this file. Other comments across the project probably hide more such tokens, which is worth a search.

Since nothing executable changes, the test is that the class compiles and behaves exactly as before: the same requests, the same toasts, the same null guards. The useful check is a reading one. Every method a comment names should exist in the class and do what the comment says. In particular, onDestroyView should null activity, and onResponse should be the only place that fills the spinners and the flat-number input.